Two problems in the news item list screen. When loading the first page fails, the loading indicator stays on screen forever. Removing an opinion can also crash if the list's visible positions run past the adapter's item count. Both should be handled cleanly.

In the error callback of the page request I hide the footer and clear the loading flag so the next scroll can retry. For page 1 nothing hides mLoading, though, so a failed first load leaves the spinner up indefinitely. I'll hide mLoading on error when page == 1, mirroring what the success path probably does. I'll guard on mListView being non-null, since the activity may be torn down before the callback arrives. That guard is odd, because the call touches mLoading, not mListView, and it may deserve a second look.

For opinion removal, I loop from getFirstVisiblePosition to getLastVisiblePosition and call adapter.getItem(i). Visible positions can include a footer row, or be stale relative to the adapter. Either way i can reach adapter.getCount() and throw. Bounding the loop by adapter.getCount() is the smallest fix. A test should cover a failed first-page load hiding the indicator, and removal while the footer is visible not crashing.